Two support emails claim to carry a file but arrive with nothing attached. The contact-us form's second mail says "Today's log file attached." without the log, and a file-trace request for an existing file in the logs folder says "DirPath file attached." without the file. Support cannot diagnose problems without these logs. Both mails should carry the named file from the logs folder, and the message-only mail should carry nothing. The help page tests should also confirm that the opened WebView has a real, non-zero size.

Right now the contact page writes today's stamped name, "log-" plus the date stamp plus ".txt", into `_starter._logfilename`. The file-trace handler writes its checked name into `_starter._attachmentfile`. The send path only looks at `attachmentPath1` and `attachmentPath2` and attaches each pending one before clearing it, so the names in those two fields are never used. Also, `attachmentPath1` is attached from `_global._datadir`. The trace handler checks that the file exists in `_global._datalogsfolder`, and today's log belongs in that same folder. So even if the name reached the sender, it would be looked up in the wrong folder.

I could make the sender read the two extra fields too. I would rather route both callers through the one pending slot the sender already has, `attachmentPath1`, and point that slot at the logs folder. That slot is already cleared once it is attached, so a file goes out with one message only. The two unused statics can then go. Order matters on the contact page: the name must be set after the first mail and before the log note, so the user's message mail carries nothing. A malformed address leaves the name pending for the next send, which is existing behaviour. `attachmentPath2` still attaches from where it did, and whatever sets it probably deserves a look.

For tests, the contact test should write today's log into the logs folder and assert that the two mails together carry exactly that one attachment. The file-trace test should assert that "trace.txt" is the second body part. For the WebView size check, the Robolectric host probably leaves a WebView at 0x0 because its setFrame goes to an empty engine. A shadow that applies the plain View frame is needed, and it must be registered in the Robolectric config.